The FAQ screen reads its three category lists (certification, learning, and courses & enrollment) from the FAQ response's data object using lowercase property names. The response model probably now exposes these lists under capitalised names, so this screen no longer lines up with it and the FAQ lists cannot be shown. The screen should read the lists under the model's current names. Its behaviour should stay the same: for each selected tab, show the first non-empty category in the same priority order, highlight the matching card, and show the no-data message when all three lists are empty.

The response handler in `FAQActivity` branches on `type`, which is 1, 2 or 3. Each branch has its own priority order. Type 1 tries certification, then learning, then courses & enrollment. Type 2 tries learning first, then certification, then courses & enrollment. Type 3 tries courses & enrollment first, then learning, then certification. For the first list that is non-empty, it passes the list to the matching adapter (`faqCategoriesAdapter`, `faqLearningAdapter` or `faqCAndEAdapter`), sets that adapter on `recyclerView`, calls `setCard1`, `setCard2` or `setCard3`, and returns. If all three are null or empty, it calls `showNodataMessageLayout()`.

All of these reads go through `launchCoursesApi.data.certification`, `.learning` and `.courses_Enrollment`. The data class behind `data` probably declares these fields as `Certification`, `Learning` and `Courses_Enrollment`, likely matching the JSON keys the server sends. With that naming, the lowercase references here no longer resolve. That mismatch is the whole problem. The branching logic itself is fine.

I see two ways to reconcile this. One is to rename the model fields back to lowercase and map the JSON keys with serializer annotations. The other is to update the call sites in this activity. I'm choosing the call sites. The model is probably deliberately aligned with the payload, and renaming it risks silently breaking deserialization if the annotations are missed. Only this activity needs to adapt, so changing the references is the smallest change that keeps the model honest. Before settling on this I still need to confirm the exact capitalisation declared in the data class, and search the project for any other reader of the lowercase names.

I'll keep everything else as it is. That covers the per-type ordering, the early `return` after each match, the adapters paired with each category, and the card each one selects. I'll also keep the `!!` on `Courses_Enrollment` when passing it to `faqCAndEAdapter`. It is only reached after `isNullOrEmpty()` has returned false, so the list is known to be non-null at that point. It is probably needed because `faqCAndEAdapter.setData` takes a non-null list while the other adapters accept nullable ones. I won't change those adapter signatures here. The trailing `else if` that re-checks all three lists is redundant, because reaching it already implies they are all empty. I'll still update it consistently rather than restructure it, so the behaviour stays identical.

One edge case is a list that is present but empty. `isNullOrEmpty()` treats it the same as null, so an empty category is skipped and the next one in priority order is tried. Another is when `launchCoursesApi` is null. The outer null check still guards that, and nothing in this handler shows the no-data layout in that case. I'm not changing either behaviour.

A test should build a response object with each combination of empty and non-empty lists and invoke the handler for each `type`. For every case it should check which adapter ends up on `recyclerView`, which `setCard` was applied, and that the adapter received the expected list. One case should cover a selected tab whose own list is empty, to confirm the fallback order. Another should have all three lists empty and confirm `showNodataMessageLayout()` is called. A deserialization test should also parse a sample payload with the capitalised keys into the model, so the names this screen relies on stay pinned to the real JSON.